Validation misses tables and mangles paths on Oracle and DB2. If the username is typed in lower case, no tables are found, because those databases keep unquoted schema names in upper case. A table whose SystemInfo defdir is NULL gets a bogus path prefix instead of being treated like a table with no SystemInfo row. The database connection and the web.xml input stream are also never closed.

Today getConnection puts the username into `schema` exactly as typed, and getTableSet and getColumnList use it as the metadata schema pattern. Oracle and DB2 store an unquoted user's schema in upper case, so typing "dev_wcsites" finds no tables and the run reports nothing. The dialect switch already sets `setCaps` for those databases. I'll upper-case `schema` once, after the switch, whenever `setCaps` is true. Upper-casing at each lookup would spread the rule around. Changing the typed username itself could affect login. The field comment should mention the upper-casing too.

Second, when the SystemInfo query returns a row with a NULL defdir, `defdir` ends up null. Only a non-empty value is cached, but whatever the query left is still used as the path prefix, so a null probably shows up as a literal "null" in front of each file path. I'll turn a null into "" right after closing the result set, so it behaves like a missing row: no caching and a bare relative path. I'll also close `conn` after the summary is written, and close `inputStream` when it is non-null after the web.xml comparison. The test should log in with a lower-case username on Oracle, add a NoDir table with a NULL defdir, and check that MUNGOBLOBS is still reported and that NODIR lists "nowhere/n.txt" with no prefix.